The ViewModel factories are Java classes, yet they report an unknown ViewModel class through a Kotlin runtime helper and then return null. They should throw an ordinary IllegalArgumentException in plain Java. That keeps the unreachable null return out and drops the Kotlin dependency from these classes.

In StagingViewModelFactory.create, when modelClass is not assignable from StagingViewModel, the code calls Intrinsics.throwIllegalArgument("Unknown ViewModel class") and then returns null. The compiler cannot tell that the helper always throws, so the dead null return has to stay. The Kotlin internal import exists only for this one call. Replacing it with a direct throw of IllegalArgumentException with the same message keeps the behaviour callers see: same exception type, same text. It also lets javac see that the method cannot fall through. Once the call is gone, the Intrinsics import can go, and I can trim the @Override comment to a bare annotation.

The same pattern sits in SettingsViewModelFactory and RaceViewModelFactory, so I apply the same fix there. CoachRegistrationViewModelFactory only needs the comment and blank-line cleanup, and the redundant super() in AthleteViewModelFactory can go too. A test should ask for an unrelated ViewModel class and assert that IllegalArgumentException is thrown with the message "Unknown ViewModel class". It should also check that StagingViewModel is still created from extras.